The asset-loading helpers in LiveTest have a lot of small clutter. Nearly every loader, for drawables, bitmaps and typefaces, both in live-test mode and in the packaged build, stores its result in a throwaway local and then returns it on the next line. One extension-asset branch also uses the odd name `assetName1` for what is really a path, and two returns have a stray double space. Please tidy these methods so they read consistently and are easier to maintain. Behaviour, logging and fallback handling must stay exactly the same.

Each loader in LiveTest splits on live-test versus packaged mode. In the live branch it resolves a path through `container.$form().getAssetPath(...)`, logs it, and opens it either through the content resolver with a file Uri or directly with `Typeface.createFromFile`. In the packaged branch it goes through `context.getAssets()`. Every one of these paths builds a `Drawable`, `Bitmap` or `Typeface` into a local such as `drawable`, `bitmap` or `typeFace` and returns it on the next line. The locals add nothing. They carry no annotation, no logging and no null check, so they are just noise. The extension bitmap loader adds two formatting slips, `return  bitmap`, and in its asset-manager branch a variable named `assetName1` that holds a path with the `file:///android_asset/` prefix stripped.

My plan is to return each factory call directly. I could instead keep the locals and use them, for example to log a null decode result. That would change observable logging, though, and this task only asks for a tidy-up, so returning directly is the minimal, behaviour-preserving choice. For `assetName1` I will use `assetPath`, which matches the naming in the sibling branch. Before renaming I need to check that no `assetPath` is already in scope in that block. The live branch declares its own `assetPath` inside a separate try block, so the two should not collide, but I will confirm when editing.

The try-with-resources semantics need care. Returning from inside the try still closes the stream before the method exits. `BitmapFactory.decodeStream` and `Drawable.createFromStream` finish reading from the stream before returning, so closing it afterward is the same as before. The typeface loaders have no stream, and their `catch (Exception e)` fallback to `Typeface.DEFAULT` stays as it is. The `IOException` handlers that print the stack trace also stay unchanged. Whatever each method does after its catch blocks is not affected.

Nothing outside these method bodies should need to change. Signatures stay the same, the log tags and messages stay "LiveTest" with the same text, and the path-stripping `replace` calls are identical. Callers therefore see no difference.

A test for this is mostly about regression. In packaged mode, with a known asset in the assets folder, each loader should still return a non-null object. A missing asset should still yield null from the drawable and bitmap loaders and `Typeface.DEFAULT` from the typeface loader. For the extension path, the stripped asset-relative path must still open correctly through `AssetManager.open`. That is the one spot where the rename touches a live value, so it is worth pinning down explicitly.